The contest view-model definition builds a quiz view model whose class name, LanbeVoViewModel, says nothing about what it is. The quiz view model in the quiz package is getting a descriptive name, and this definition has to build it under that name. Resolving the contest view model must keep working as it does now: the same two integer parameters, the same injected dependencies, and a clearer name for anyone reading the DI setup.

Right now ContestViewModelDefinition reads two integers from the ParametersHolder at positions 0 and 1. The comment warns that callers passing only one value make the second lookup fail. It then resolves CoroutineContextProvider, QuizGenerator, PokemonUseCase, QuizMapper and UserTokenProvider from the scope, each with no qualifier, and passes all of them to the LanbeVoViewModel constructor in that order. The wiring is fine. The only problem is that the constructed type has an unclear name, while its package and dependencies clearly make it the Pokémon quiz view model.

I'll point the import and the constructor call at the renamed class in the quiz package. I'll leave the parameter reads, the dependency lookups and their order exactly as they are, because the constructor signature isn't changing. I could keep the old name as a thin subclass or wrapper for compatibility, but in Java that only leaves two names for one thing, so a clean rename is better. Nearby factories are getting the same kind of cleanup, where unclear names are replaced with descriptive ones.

Other code still needs a look. Koin keys view models by class, so any screen that asks for the old class, any module registration that names it, and any tests that reference it have to move to the new name. Otherwise the build fails at compile time, because the old class no longer exists. A test should resolve this definition with two integers and check that it returns an instance of the renamed class built from those values and the injected dependencies. It should also confirm that passing a single parameter still fails as it does today.